When a table's vertically merged cell holds more text than fits before a page break, that text does not go on beside the merged rows on the next page. Take a merged cell of twelve lines next to six rows, starting near the foot of a page. The first lines should sit beside the rows that end page 1. The rest should continue beside the row that starts page 2, and the text after the table should follow them. This should work the same for DOCX and RTF input.

Today the Arranger measures the merged head's range through the current LayoutFrame. It caps the width at the parent's width less padding and at FrameMetrics.computeMinimumWidth(current), which is the whole content extent, so nothing limits it to what the merged rows on this page can hold. It takes the last box from LayoutPass.getFirstBoxOf directly. The flow loop sizes each part from its right margin plus overflow only, ignoring the part's descent, so the break point comes out too late. The collapse check calls NodeUtil.isCollapsed on the section itself rather than on its row box.

I want the limit to be the parent's height less padding, further capped by the part of the content the merged range's rows reach on this page. For that I add an overload, computeMinimumWidth(frame, merged), which clamps the extent by computeSpan less the content top. I also add a LayoutContext.getBoxOf accessor over getFirstBoxOf and a LayoutFrame.isCollapsed that checks its row box. The descent goes into the part size so findBreak splits at the right line. MergedCell then has to draw a head part that has moved into the right cell's row at that row's top (y 0). The test should use fifty lines, then six rows with twelve merged lines. It should pin R4 at 701.1 pt, R5 at 72 pt, and "After" at 72 + 7 × 11.65 pt, for both DOCX and RTF.